The cross-promotion manager has small readability problems. The singleton field's name is misspelled, the SDK version check compares against a bare number, and the install-listener action is a hand-typed string. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour, written with correct spelling and the platform's named values.

CrossPromotionManager holds its singleton in a private static final field spelled INTANCE, which getCrossPromotionManager returns. In init, it registers an InstallBroadcastReceiver for package installs only when Build.VERSION.SDK_INT is greater than 24. The filter's action is the literal "android.intent.action.PACKAGE_ADDED", with data scheme "package". I'm renaming the field to INSTANCE. It is private, so the only reference to update is the getter. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value. I'm keeping the strict "greater than" as it is, so the set of API levels that register the receiver doesn't change. I'm also replacing the string with Intent.ACTION_PACKAGE_ADDED, which holds the same text.

Whether the guard should be ">=" is a separate behavioural question. It probably deserves a look, but it doesn't belong in a tidy-up. Alongside this, MyBrowserActivity drops a now-redundant WebView cast on findViewById, which is the same kind of cleanup. A test only needs to confirm two things: getCrossPromotionManager still returns one shared instance, and on API levels above N the receiver is still registered for package-added events with the "package" scheme.